The helpers our parcelable classes share, meaning the base class, the creator and the ParcelWriter calls that open and close an object, have unclear names that do not match each other. I want them named consistently, with no change to the bytes written, so parcels written earlier still read back.

Today ParcelablePayload extends SafeParcelBase and builds its CREATOR as an IndexedCreator(29). Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes fields 2 to 18 with size headers, and closes with finishObject. I am moving to BaseParcelable, ParcelCreator, and beginHeader/finishHeader on ParcelWriter. I am renaming outright rather than keeping the old names as aliases beside the new ones, because two names for one helper is the confusion I want gone. The payload's field ids and the 20293 header constant must stay exactly as they are, since the comment warns that renumbering breaks parcels written with the old numbering. Every other parcelable using these helpers, probably StatusInfo, LocationInfo, ContactInfo and PendingIntentParcelable, needs the same renames, and so do the helper classes themselves.

Because this is meant to be a pure rename, tests should show the wire format is unchanged. They should round-trip a full ParcelablePayload, with a null description and route, and check that the creator consumes exactly dataSize bytes. They should round-trip a PendingIntent. They should also read StatusInfo's raw bytes: the long-form object header 0xFFFF0000 | 20293, its size, then field 2 as a 4-byte int, with the null message left out. Finally, they should check that an unknown field placed before field 2 is skipped on read.